The Start test harness only ever types into a multi-line text field, so nobody can see how SoftKeyboard behaves for other input types, such as numbers or single-line fields, without editing the code. Its screen also differs from a real device. The keyboard is never drawn before keys arrive, although Android always draws the window once first. The screen size is whatever Robolectric defaults to, and the tab host uses the stubbed shadow. I want the field's input type chosen from the command line, with multi-line text as the default, and a phone-sized screen, so that runs and the saved PNG match what a user would see.

Right now run() calls start with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE hard-coded. Only when -Dpng is set does it build a bitmap from inputView.getRootView() and draw into it, and it does that after the keys are typed. So the keys reach a view that has never been drawn. A real device has always drawn the window once before the user can touch a key. Any state the keyboard sets up lazily in its first draw, or from its measured size, is missing when onKey runs. That can make this harness diverge from a phone.

I'll read a "type" system property as hex and parse it with Integer.parseUnsignedInt(..., 16), so values like "20001" come in the same form Android prints input types. The default "20001" is 0x20001, which is TYPE_TEXT_FLAG_MULTI_LINE (0x20000) | TYPE_CLASS_TEXT (1), so plain runs behave exactly as before. Right after start I'll create the bitmap and draw the root once. When -Dpng is given I'll reuse that same bitmap, call eraseColor(0) so the earlier frame doesn't bleed through, and draw again. Drawing only on demand wouldn't fix the ordering problem, and making a second bitmap would be wasteful. One thing to check is that the root view has a nonzero size by the time start returns, or Bitmap.createBitmap will throw.

For the screen I'll add @Config with qualifiers w360dp-h640dp, a common phone size, and register RealTabHost and RealTabHost.Spec as shadows so the tab host really lays out and draws. Those classes need a look, to confirm they exist and shadow TabHost properly. I'll update the class comment to document -Dtype. To verify, I'll run with the default type and check that the printed text is unchanged, run with a number type, and confirm the PNG shows a single clean frame.